The training plan calculation fragment no longer builds because the training plan model is now reached as a property instead of a getter. The fragment's `week` argument also needs to be readable and settable from outside the class. The screen should compile and behave as it did before.

Today the fragment reads its data through `TrainingPlanModel.getTrainingPlanModel().run { ... }`, then combines `observeTrainingPlanStatus()` with `getLatestTrainingWeekForCurrentStatus()`. The model now exposes a `trainingPlanModel` property, and callers elsewhere, such as the tab content provider, the reset utility and the comeback card view model, switch to that property. So I switch this call site the same way. I keep the `run` block and the combineLatest as they are, so the streams stay the same. The `week` argument is a private `FragmentArgDelegate<Int>`, and I make it public. That way whoever creates the fragment, probably a factory or a test, can set and read it directly instead of going through the arguments bundle.

Elsewhere the plan state is now compared against `TrainingPlanState.ACTIVE.toString()`. If this fragment checks state anywhere, that check still needs a look. A test should check two things: that setting `week` from outside survives into the arguments, and that the card animation starts once both streams emit.